The upload tests lean on a separate helper that starts the main screen in its own way. The share, call and service tests now need the same startup: the app opened from the launcher, with its install-time permissions granted and the welcome screen run and handed back. Upload should use that one shared path too, so every site test starts the app the same way Android does. While the tests are being reworked, their checks should also be easier to read. When they fail, they should show what the site actually stored.

Today UploadTest goes through Host.launch, Host.open, Host.handBack and Host.waitFor. It opens the upload popup through a private popup helper, which calls shouldOverrideUrlLoading on the web view client itself and then fetches the latest popup window from RuntimeEnvironment. The result check, uploadedToPage, collects the stored files as File objects and asserts their count. Each test then reads the bytes back and compares them one at a time. The camera test also checks that the stored name ends with the photo's name.

SiteTest is taking over the host's part. launch grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, builds MainActivity from the package's launch intent, opens the welcome screen, idles the main looper for WelcomeActivity.SHOW_MILLIS and hands the welcome result back. open, handBack and waitFor move into the same base class, and ShareAndCallTest and ServiceTest already use them. So UploadTest should call the inherited helpers rather than keep a second way of starting the app. Whether Host can go away entirely needs a look at the other callers. I also want to use the shared link helper for following the upload page link, the way the share test does. Every page link in these tests then goes through one path.

The popup helper becomes choose(main, button): it follows the link, finds the popup's button by id and clicks it. Both upload tests did exactly that, so folding it in removes repetition. For results, stored returns the contents of the stored files as strings rather than File objects. Each test can then assert one list, such as List.of("camera photo") or List.of("first", "third"). A failure prints the whole stored list. The old size assertion goes, because comparing the whole list already checks the count. I drop the file-name check in the camera test. The content is what matters, and it keeps the check independent of how the site names uploads. The prefix is now kept in one local, and the name is cut with prefix.length(), so the name-cutting no longer depends on lastIndexOf('/').

failedUploadSaysSo needs reordering. It used to stop the site first and launch afterwards. Launch now runs the real welcome path, and per ServiceTest the app probably talks to the site at startup. So I launch and write the photo while the site is up, and stop it only around the part that sends the picked result with code 1999. The finally block still calls startSite, so later tests in the class get a running site.

In the file-chooser test, the cancelled pick now also hands back an Intent, just one whose data is null, in place of a null Intent. The app must still give the page null in that case, and the final assertion still expects the list of the image Uri followed by null. Looping over Arrays.asList(image, null) and naming the Uri once keeps the expectation from drifting from the input. The two checks on the pick intent become one list comparison.

The tests should pin down a few things. A camera photo reaches the page and is stored with its exact bytes. Album picks at positions 0, 2, 1, 1 upload only the first and third photos, in that order, after a result code of 1999. A stopped site shows the 上传失败 toast. The page's file input gets the picked image, or null when the pick is cancelled. The album rows can still be built with var and the content resolver, with no behaviour change there.